The test suites each keep their own copies of the same screen helpers: finding the showing dialog, reading the latest toast, building small JSON rows, finding views by text, tapping and following the next Activity. The mall tests, the account tests and the shared-screen tests each carry a slightly different version. I want one shared set that every suite uses, so the helpers behave alike everywhere and fixes land only once.

MallTestBase already extends AppTestBase but defines its own static dialog(), toast() and json(Object...). Its dialog() takes ShadowDialog.getLatestDialog() and throws an AssertionError with "no dialog" when there is none or it is not showing. toast() returns ShadowToast.getTextOfLatestToast(). json() builds a JsonObject from alternating keys and values, keeping numbers and booleans typed and turning everything else into strings. Ui has near copies: a dialog() that only asserts non-null, a toast(), and a row() that takes strings only. SharedUi has tap and find. AppTestBase is gaining withText, rowWithText, tap, next and nextIntent, and it now imports Dialog, ShadowDialog and ShadowToast, so dialog() and toast() probably belong there too. Since the mall class is a subclass, I can drop its copies and the Dialog, ShadowDialog and ShadowToast imports and let calls resolve to the inherited versions.

The risk is small behaviour drift. I need to check that the shared dialog() still rejects a dialog that is no longer showing, which the mall tests rely on, and that the shared JSON builder keeps numbers and booleans typed, or mall tests that pass prices or flags will compare strings. The shared withText trims text, which Ui's did not, so account tests matching on padded labels may now match differently. Running the full mall, account and shared suites unchanged should confirm the helpers resolve and behave as before.